The version-update prompt can never be dismissed with the back key or an outside tap, even when the update is optional. It should be dismissable unless the update is forced. Separately, the feedback prompt opens the feedback screen whichever button the user presses, including when they decline.

Right now the update dialog calls setCancelable(false) twice: once on the builder and once on the dialog. The second call comes after setCanceledOnTouchOutside(true), because that call turns cancelable back on. So every update prompt blocks the back key and outside taps. I'll tie both calls to the `force` value, as setCancelable(!force), and keep the same ordering so a forced prompt still can't be closed. An optional prompt then closes on back or an outside tap, since canceled-on-touch-outside is already true. I still need to confirm that `force` is available in this method and that callers pass the right value.

The feedback click listener ignores the id it receives and always starts SendFeedbackActivity. I'll return early unless the id is DialogInterface.BUTTON_POSITIVE, so a negative or neutral press does nothing. This assumes the listener is only attached as a button listener and not as an item listener, whose ids would be list indexes. Tests should check that an optional update prompt is cancelable and a forced one is not, and that only the positive feedback button opens the feedback screen.